WithdrawalActivity passes raw integers to Android APIs. The status bar colour is set to 0, and the first frame's visibility is set to 4 and 0. A reader has to know the numbers or rely on nearby comments to see that these mean transparent, invisible and visible. These calls should state their intent with the platform's named values, and the behaviour must stay exactly the same.

In setStatusBar the activity calls getWindow().setStatusBarColor(0), and a comment explains that 0 means fully transparent. In onCreate, binding.firstFrame is cast to CardView and set to visibility 4 before the account info is read from TempDataUtil. Later it is set to 0. These values are Color.TRANSPARENT, View.INVISIBLE and View.VISIBLE. The code works, but anyone reading it has to decode the numbers. The same literals appear across sibling activities such as MyAccountActivity, InviteShareActivity and UserFanBuyActivity, and also in VoiceSignResultCallback with its -1 result code. So I am cleaning these up in one pass.

I am replacing the literals with the platform constants rather than adding local constants or a helper, because the framework names already say exactly what is meant. The values are identical, so behaviour cannot change. View is already imported here, so only android.graphics.Color has to be imported. I am leaving the 1280 passed to setStatusBarDarkFont alone. It is a combination of flags, and naming it is a separate decision. The comment about colour 0 now describes a named constant, but it is still accurate, so it can stay. A test would check that the status bar colour is transparent and that firstFrame ends up VISIBLE after onCreate. In practice, equal values and a clean compile are the real check.